Several identifiers in the player screen are misleading, which makes the code hard to follow. The viral-video list is called `viralVideos2` even though no first list exists. The method that sets a user's shared-videos count to 0 is named as if it reset a "viral count". Anyone reading the code is left guessing what these refer to. They should be renamed to say what they hold and do. This is a readability cleanup that runs alongside similar renames elsewhere. Behaviour must not change at all.

In PlayerActivity, the value-event callback builds a list named `viralVideos2` from the snapshot's children, keeping only entries that are non-null and have a non-empty id. If the list is empty, it calls `resetViralCount(userId)` and moves on to `loadNextUserVideos()`; otherwise it hands the list to `loadUnwatchedVideos`, whose parameter is also called `viralVideos2`. The "2" suffix suggests a sibling list that does not exist. `resetViralCount` actually runs a transaction on `DatabasePaths.sharedVideosCountPath(ownUserId)`, so the name hides which counter it touches. The comment above the empty check already says "shared count set to 0", which agrees with the path, not with the name.

I'll rename the local and the parameter to `viralVideos` and the method to `resetSharedVideosCount`. That name matches the path helper it uses, and it pairs with `incrementSharedVideosCount` in SearchActivity, which is being renamed from `incrementViewCount` in the same pass. Someone searching for "SharedVideosCount" then finds both writers of that node. I'm choosing to name the method after the data it touches rather than, say, `markUserSkipped`. The transaction body and call site otherwise stay the same: same path, same try/catch around `IndexOutOfBoundsException`, same fall-through to the next user.

The method is private, so only its one call site in this callback needs updating. The local and the parameter live in separate scopes, so giving both the same name causes no shadowing problem. The other renames in this pass (the DAO parameters, `bonusChecked` to `visible`, and the LoadMoreAdapter fields) are handled in their own files. No behaviour changes, so no new test is needed. If there is an existing test for the empty-list path, it should still show that the shared-videos count is set to 0 and the next user is loaded.